Inline CSS font sizes and line heights in our HTML rendering come out wrong. A `font-size` such as "1.5em" or "13.5px" loses its decimal point and is read as 15 or 135 instead of a relative or fractional size. Line heights come out far too small on dense screens. Both should render proportionally to the base font size and at the correct physical size on every display density.

Right now the `font-size` branch keeps only the digit characters of the CSS value and parses the result as an Int. A decimal point is simply discarded, and "em" values are taken as absolute sizes. I want to keep the '.' too, parse as a Float, and multiply by the current `fontSize` when the value ends with `PixelOrEm.EM.suffix`. The result still goes to `AbsoluteSizeSpan` with dip set to true, so it gets truncated to Int. Malformed input such as several dots still makes `toFloatOrNull` fail and falls back to `Any()`. Because `fontSize` is reassigned there, the line-height em case still uses the font size set earlier in the reordered styles.

For line-height, both branches pass the value through `DisplayUtil.pxToDp`. That probably divides by density, but the span wants device pixels. Scaling by `context.resources.displayMetrics.density` converts dp-like CSS units into pixels. Tests should check that "1.5em" on base 16 gives 24, that "12px" scales with density, and that a font-size of "13.5px" maps to 13.